A Minecraft day's length in ticks is written out as a bare 24000 here and in other places across the hire code. Screen and sync code also repeats other numbers inline. If these copies drift apart, contract lengths, bond days and countdowns stop agreeing. The day length should come from one shared definition.

Right now extendedBy pushes endTick back by Math.max(0, days) times 24000L, with an explicit (long) cast so large day counts don't overflow an int. It adds alsoPaid to paid and rebuilds the contract with the ask fields reset to 0 and false. Bond divides by 24000.0, and Loyalty keeps its own 24000L for NEARLY_OVER. These are the same fact stated three times. I'll point all of them at one HireTime.TICKS_PER_DAY.

That constant has to be a long. Multiplying the int from Math.max by a long promotes the product to long, so the cast becomes redundant and I can drop it. If the constant were ever an int, the overflow protection would quietly disappear, so its declared type matters. The comment no longer needs to explain the cast. A test should check that negative days leave endTick unchanged, that 2 days add exactly 48000, and that a very large day count still produces a positive, correctly scaled endTick. It should also check that paid grows by alsoPaid and that askedToStay comes back false.